Parameter names in the RemoteLoadCallback overrides in the remote provider menu are confusing. Several are called `now`, and the details callback calls its second argument `TorrentURL` even though it is stored as the provider's description. They should read as what they hold, so the provider-adding flow is easy to follow. Behaviour must not change.

Today the anonymous RemoteLoadCallback passed to feedLoader.fetchDetails names the argument of onError, onFileSaved and onTorrentsLoaded `now`. None of them is a time. They are probably an error message, a saved path and the loaded torrent list. onDetailsLoaded takes `library_name` and `TorrentURL`, then builds a RemoteProvider from library_name, the entered url and that second value. Calling it TorrentURL suggests a second URL next to `url`, which invites mixing the two up. I will rename them to message, path, torrents and description. I take "description" from the meaning I expect RemoteProvider's third field to have, and I still need to check its constructor to confirm it. Other files are getting the same treatment, such as arg0–arg3 to parent/view/position/id, so I'm keeping this local and purely about names.

Renaming override parameters does not affect the signatures, so the interface stays the same. I'm leaving `library_name` alone to keep this to the misleading names. I need to update the one use inside addProvider. No test should see a difference. The existing behaviour to pin down is that a successful details load stores the provider and hasProvider(url) is true, and that onError clears loading and shows the wrong-URL toast.